When the suspect search request cannot be loaded, or the suspect search call itself fails, the suspect list page keeps retrying the same failing work on every getter call during rendering, and it adds the same error message to the page again each time. A failure should be attempted and reported only once per bean. After that, the page should render an empty suspect list with a single message and no repeated backend calls.

The getter that resolves tCRMSuspectSearchBObj already tries to avoid retries. It only loads when the object is null and errors.size() is zero. But when a DataStewardshipException is caught there, the code only adds a FacesMessage to facesContext and returns null. Nothing goes into errors and the field stays null, so the next getter call during the same render passes the guard and tries the load again. I add a private boolean on the bean that the catch block sets, and I add it to the guard. I could put the exception into errors instead, but errors probably has its own meaning and display path elsewhere in BaseTCRMServiceRoot, which I would still need to check. A separate flag is local and makes the intent clear.

The search in getTCRMPartyBObjs has the same problem. After a DataStewardshipException, tCRMPartyBObjs probably stays null, so the next call runs the search again, adds another message, and the view still gets null. In the catch I set it to an empty ArrayList when it is still null. That stops the repeat and gives the table an empty list. A test should make both calls throw, call each getter several times, and check that the backend is called once, one message is added, and the party getter returns an empty list rather than null.